The pay-balance test fills the card form by writing straight into the form's view model. It sets card number, CVV, expiry and address values, picks a state by index and forces a form-state update. That skips the screen a guest actually uses, so a broken field, a wrong hint, or a picker that never reaches the view model would go unnoticed. The test should fill the card and billing address the way a guest does, typing and picking under each field's shown name, and it should fill them the same way the other checkout tests do.

The test currently gets `PayFormViewModel` from the screen's factory. It reads the prefilled first name, then assigns `cardNumber`, `cvv`, `expiryMonth` (built from a `LocalDate` and a `DateTimeFormatter` "MMMM - MM" pattern), `expiryYear`, the address lines and `postalCode` directly. It also calls `onStateSelected(0)` and `updateFormState()` before settling. Only after all that does it assert that `buttonPay` is enabled. So the enabled button proves the view model's validation, not that the fields on screen feed it.

I'll keep reading `firstName` through the view model, since that checks the prefill from the trip. The rest of the input goes through the screen. The card goes in with `Screen.type` under "Card number" and "CVV". The expiry is picked with `Screen.choose` under "Month" ("March - 03") and "Year" (two years ahead, so it stays valid). The billing address comes from the shared `CheckoutForms.billingAddress`, which the booking and pay-over-time tests also use now. That keeps one definition of a valid address, with Alaska picked from the state list, instead of three separate ones. With that in place, the `DateTimeFormatter` import goes and `app.checkout.CheckoutForms` is imported.

One thing to watch: the old code called `updateFormState()` explicitly. Typing and choosing have to trigger the view model's validation on their own, or the assertion fails. That is exactly what the test should pin down, so the enabled pay button stays as the check. I'm assuming `type` and `choose` settle internally, which is why the explicit settle call drops. If they don't, that needs a look.